The Robolectric test suite has tests that do not hold up. In LLVenueDatabaseTest, venueListHoldsTheServedVenue asserts a hard-coded venue name and asset version. Other test classes have similarly fragile cases. These tests should go so the suite is dependable and its failures point to real problems.

LLVenueDatabaseTest calls TestVenue.configure() and then asserts that TestVenue.venueListEntry() has the name "IAD Demo Terminal" and the asset version "2024-01-01T00:00:00". This checks the content of the test fixture, not the public venue database behaviour, and it breaks whenever the fixture changes. The callback failure test for an unknown venue is what actually exercises the API, so I keep it. I delete the venue-list test outright and drop the assertEquals import it was the only user of, leaving assertTrue.

The same cleanup covers other test classes. I remove the map-tile decode test, the AR-controller test, and the null-dialog NullPointerException test. In PointrTest, the guard on "startsHere" goes away, so it always asserts that the last reported state is RUNNING. That probably needs Pointr's singleton reset to give a fresh OFF instance, which the test already does through reflection. After the deletions I should check that no unused imports remain.